The welcome screen waits about a second and then moves on: to the post-login screen for logged-in users, otherwise to the next screen. If the user leaves the welcome screen during that second, the move still happens afterward and a screen pops up from a finished activity. Leaving during the delay should cancel the move.

Right now toHome builds a CountDownTimer of 1000 ms with 100 ms ticks as a local variable and starts it. onTick does nothing. onFinish checks UserPreferences.getLoginState() and either calls LoginNavigator.onLoginSuccess with the activity or sends the user on otherwise. Because the timer is local, nothing can reach it after toHome returns. It fires even after the activity is destroyed, which opens screens the user has already left and probably holds onto the destroyed activity until then.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. The field has to be nullable because toHome may never run, for example while the consent dialog is still showing, so both the start and the cancel use safe calls. I prefer cancelling in onDestroy to checking isFinishing inside onFinish, because cancelling stops the pending callback altogether. A test could destroy the activity within the delay, advance the clock past it, and assert that no next activity was started.